The video download path has its own copy of the network-availability check, and its Wi-Fi test is written as a confusing double negation that the comment has to explain. I want one shared network check and a plain Wi-Fi condition, with the same download behaviour.

Today `checkNetWork` in this class gets the `ConnectivityManager`, reads the active `NetworkInfo`, and returns `isAvailable()`, or false when there is no active network. The download branch runs it alongside `!isWifiConnect(context) == false` and `DataStorageUtils.isSDCardExist()`. Because `!` binds tighter than `==`, that middle term just means `isWifiConnect(context)` is true. So the logic is right but hard to read. The network check also probably duplicates one in `TransformDataUtils`.

I'll delete the local method and call `TransformDataUtils.checkNetWork(context)`. I'll write the Wi-Fi test as a plain `isWifiConnect(context)` and shorten the comment. Before that I still need to confirm three things: that the shared helper is public and static, that it also returns false when there is no active network, and that nothing else in the project calls this class's `checkNetWork`. A test should check that the download starts only when a network is available, the connection is Wi-Fi, and an SD card is present. It should also check that mobile data, or no active network at all, skips the download.